The XML-to-string serialization in V1SimplifiedXmlGenerator uses the local names transformer1 and result2. The numeric suffixes suggest siblings that don't exist and make the method harder to read. Give them plain names without changing the output, so the code is easier to maintain.

The method builds a Transformer from a TransformerFactory. It sets the output method to xml, turns indentation on with an indent amount of 4, and transforms a DOMSource of the document into a StreamResult backed by a ByteArrayOutputStream, which then becomes the returned string. The logic is fine. The trouble is that the locals are named transformer1 and result2, as if there were a transformer2 or a result1 elsewhere in the method. Nothing in the body suggests there is, so the suffixes only confuse.

I'm renaming them to transformer and result, and only within this method. The output properties, the stream handling and the exception catch stay exactly as they are. There is no behavior change, so no new test is strictly needed. If a test already covers this generator, it should still produce the same indented XML string. The other changes that go with this are probably similar cleanups and still need a look.